Opening the add-delivery-address dialog to edit an existing address without a location argument only fills the text fields. No address entry is set up, so saving cannot update the existing address. Editing should work without a location argument and keep the same address.

Right now the `ADDRESS_ENTRY` block runs after the location block and reads `mViewModel.mAddressEntry`. It only patches an entry the location block already built, carrying `addressId` over so that `createOrUpdateAddressEntry` updates instead of creating. With no location argument that entry is null. The text fields get filled, but there is nothing for the save path to update with the existing id. I could build a fresh entry and copy fields into it. It is simpler to let the parcelled `DeliveryAddress` itself become `mViewModel.mAddressEntry` when nothing exists yet. It already holds its id, locality and coordinates.

When a location argument is present, the existing entry is still used and patched as before. In the no-location case, the following `addressId` copy now writes onto the same object, which is harmless. I also need to check whether mutating the object taken from the arguments bundle matters, for example on re-creation. A test should open the dialog with only `ADDRESS_ENTRY`, save, and check that an update with the original `addressId` happens rather than a new address being created.